When I remove a song from the favourites list, the app can drop the wrong song's id from its record of favourite ids. Afterwards, a different song shows as unfavourited and the removed one still counts as a favourite. Removing a favourite should drop exactly that song's id, whatever order the favourites were added in.

After deleteUserData succeeds, the delete handler in CustomFavAdapter removes the entry at `position` from three lists: favSongsArrayList, MainActivity.favsongsids and MainActivity.favsongsarraylist. The comment says all three stay index-aligned, but that holds only for the two song lists. favsongsids keeps ids in the order the songs were favourited, and the displayed list can be in a different order. So removing by position takes out whichever id happened to be added at that index. I'll keep removing by position from the two song lists and remove the id itself from favsongsids, then rewrite the comment to say which lists are aligned.

One trap is that `remove` on a list of ids is overloaded. If `songid` is a primitive int, the call still removes by index. I need to check its declared type and make sure it is an object or boxed value, so the call removes that value. The existing guard on `position` and on favsongsids not being empty stays in place. A test should favourite two songs in one order, delete one from the favourites screen, and assert that favsongsids holds only the other song's id and that the remaining row matches it.